When the player closes because a subscription is required, the app opens the plans screen. Pressing Back from there should leave the plans and return to the content page the viewer came from. Today that screen is shown as the root of its own graph, so Back does not lead back to the content page. Users expect plain back navigation to work.

Today showGraph inflates the graph, sets the requested destination as its start destination and installs it. The plans screen (nav_subscription_list) becomes the root of the nav host. Back then has nothing in the graph to pop, so it does not leave the plans for the content page beneath them. My fix keeps the graph's own empty start and navigates to the destination on top of it, popping up to that start but not including it. Back then pops the plans like any other graph screen. If an earlier Back has already popped the start and currentDestination is null, I navigate to the start first. Other showGraph callers, such as the login and sign-up flows, now get the same Back behaviour, so their tests need a look.

The player test should wait for the plans screen and confirm plan text ending in " a year" is on screen. After onBackPressed, that text should be gone and the screen should be a FichaBaseFragment.